The NEP and SIP identifier caches in CacheIdentifierUuidForTapiObjects can lose entries when several threads add objects under the same key at once. Each add checks whether a key exists and then creates and stores a new inner map, so concurrent first-time adds can overwrite one another. Concurrent writes into an inner map can also clash. Every cached TAPI object needs to be retained reliably under concurrent load.

Right now, adding a NODE_EDGE_POINT or SERVICE_INTERFACE_POINT entry calls get on tapiNEPCache or tapiSIPCache. If it returns null, the code builds a plain HashMap, puts the value into it, and puts that map under the key. Otherwise it puts into the existing inner map. The outer maps are probably ConcurrentHashMaps, since that class is imported, but the check-then-put is not atomic. Two threads that see null for the same key each create their own inner map, and the later put discards the first thread's entry. On top of that, the inner maps are plain HashMaps that several threads may write to at once.

I'll replace the check with computeIfAbsent on the outer map, which creates the inner map atomically when the outer map is a ConcurrentHashMap. I'll create the inner map with Collections.synchronizedMap around a HashMap. The put logic becomes one statement per case. An inner ConcurrentHashMap would also work, but a synchronized wrapper keeps iteration order and null semantics closer to today's behaviour.

Readers that iterate these inner maps still need a look, because iterating a synchronized map needs manual locking. A test should run many threads adding distinct uuids under one key and assert that every uuid is present afterwards.